The settings window, along with several other GUI and settings classes, carries throwaway local variables that are used only once: a Container alias for a panel just to set its layout, a BoxLayout held in a variable, and a file chooser object named only to call select on it. This clutter makes the code harder to read. The goal is to tidy it without changing any behaviour.

In the settings window, mainPanel gets a BoxLayout along PAGE_AXIS, but the code does this through an extra Container variable c pointing at the same panel and a separate boxLayout local. The three browse methods, browseSource, browseMakefile and browseTextEditor, each create a SelectFile, store it in selectFile, and call select once. None of these locals is read again. So I can set the layout on mainPanel directly and call select on a new SelectFile in place. Both forms build the same objects and make the same calls in the same order. The modal-dialog comment in browseSource still holds, because approved and path are still read only after select returns.

The same cleanup applies in the related classes. TabsWindow has layout locals. HistoryAction has a runConf alias and a Date local. Settings has a List local, which lets the unused List import go, and a Thread local. TabsWindow also builds an ArrayList that is thrown away at once. Since getNodeCount appears to already return a String, the empty-string concatenations can go as well. Nothing here should change how the program behaves, so the test is simple. The settings panel should still lay out vertically. Each browse button should still update its field only when the user approves a file. The project should compile cleanly.